The listMetadata helper and its neighbours refer to the list adapter base class and its current-list accessor through opaque names like p_2 and C(). This makes the code hard to read and to check against the standard RecyclerView API. They should use the real ListAdapter and getCurrentList() names so the helper is understandable and consistent with the adapters.

Today listMetadata takes a p_2 and builds a ListMetadata from the index plus the size of whatever C() returns. Its doc comment already says the size comes from that list, so isLast is judged against it. The names are unclear, and the helper does not match the related ListMetadataKt helper, which calls F() on the same type. Both presumably mean the adapter's current submitted list. So I retype the parameter as ListAdapter and call getCurrentList(). I also fix the import and the doc comment so it names getCurrentList(). I leave the behaviour alone: size still comes from the current list, and index still passes through unchecked.

Callers such as FontListAdapter pass this into listMetadata. They have to extend ListAdapter in the same sweep or they stop compiling, and HighlightAdapter probably does the same, so the other adapters need that check too. A test should confirm that for an adapter with N submitted items, the helper reports a size of N and flags index N−1 as last.